The download services are full of bare numbers. Request types are passed as 0, 1 and 2, and server replies are checked against 1 and 0. The same kinds of magic numbers appear elsewhere too, such as the 140-character tweet limit, the 14-entry home list and the wait intervals. A reader can't tell what each number means. Changing a value means hunting down every copy, and the magazine and newspaper services can quietly drift apart. I want each of these values named once in the shared configuration and used by name everywhere. Behaviour must stay exactly the same.

In the magazine download service, each task hands a raw integer to its base task constructor. RefreshNewsFeedTask passes 0, RetrieveIssueTask passes 1 and LoginTask passes 2. The JSON handling then reads the "response" field and branches on 1 for success and 0 for error, with anything else falling to a final else branch. Login is the odd one out: it reads "result" through optInt and checks for 1. The newspaper service follows the same pattern, but it reads "result" everywhere. The abstract DownloadService also compares against 1 and hard-codes 14, 600000L and 1200000L. None of these numbers explain themselves, and the request-type codes have to match whatever the base task and server expect.

My plan is to name these values in CONFIG, which the abstract DownloadService already relies on for getDeviceId and the trial email. I'll use REQUEST_TYPE_RETRIEVE_LATEST, REQUEST_TYPE_RETRIEVE_ISSUE and REQUEST_TYPE_LOGIN for the constructors. For the server replies I want two separate families. JSON_RESPONSE_OK and JSON_RESPONSE_ERROR go with the magazine "response" field, and JSON_RESULT_OK and JSON_RESULT_ERROR go with the "result" field. One shared OK/ERROR pair would be shorter. But the two fields come from different payload shapes and could diverge, and the name should say which field it guards. That means the magazine LoginTask deliberately uses JSON_RESULT_OK, because it reads "result". I still need to check whether these constants already exist in CONFIG, define any that are missing, and make sure this file can resolve CONFIG.

The values must not move. The request types stay 0, 1 and 2. Both OK constants stay 1 and both ERROR constants stay 0. The unknown-code branches still fall through to the final else. The same goes for the other shared spots: the home list size of 14, the tweet limit of 140, and the wait times of 600000 ms and 1200000 ms. The getSharedPreferences mode of 0 becomes MODE_PRIVATE, which is the same value.

A test should pin the constant values themselves. It should also drive the magazine tasks with canned JSON. A "response" of 1 should parse the payload or set the issue URL. A "response" of 0 should go to remindError. A login "result" of 1 should set the "authenticated" preference. Each task should also still report the same request type to its base class.